On the account screen, when the server refuses a list request, the pull-to-refresh or load-more spinner never finishes. When a load more fails, the page counter stays raised, so the next load more skips a page. Refusals and failures should both end the list's loading cleanly, and a retry should fetch the same page again.

Right now MyAccountActivity only handles network failures, in callBackForGetDataFailed. It shows a dialog and calls refreshFailed when the request's "page" param is "0", and loadmoreFailed otherwise. Two things are missing. First, a server-side refusal goes through callBackForServerFailed, which this class does not override, so the layout is left mid-refresh. Second, page was raised before the load-more request was sent and is never lowered on failure, so the next attempt asks for the following page. I'll override callBackForServerFailed and keep the super call so the existing message still shows. I'll also decrement page on load-more failure in both paths. The other list screens get the same treatment.

The tricky part here is that this screen also issues CLIENT_INFO, which carries no page. In the old failure path a missing page falls into the else branch and still calls loadmoreFailed. I'll leave that as it is, but guard page-- with a null check so a CLIENT_INFO failure never shifts the list's page. In the new server-refusal path a missing page does neither. Tests should pin three cases: a refused page-0 request ends the refresh, a refused or failed page-N request ends the load more and retries page N, and a CLIENT_INFO failure leaves page untouched.